The brochure page thumbnails are requested through a URL-provider method whose name does not say that it produces a resized image URL. The provider's method is being renamed so that it states this, and the page view holder must follow. Thumbnails should still load at 226 by 292.

BrochurePageViewHolder builds a Fresco drawee controller and sets its URI from imageUrlProvider.buildUrl(item.getImageUrl(), 226, 292). It then turns on retain-image-on-failure and turns off tap-to-retry on the pipeline builder. The call is really asking for a resized version of the brochure page image. The provider's method is moving to the name getResizedUrl, which says that directly, and the old call will probably no longer compile.

I am only swapping the method name at this call site. The arguments stay the same, including the 226 and 292 size. The controller settings stay the same too. I am not adding a compatibility alias, because a second name would bring back the ambiguity. I still need to find every other caller of buildUrl and update it. Any fake or mock of the provider used in tests needs updating as well. A test should check that the URI handed to Fresco matches what getResizedUrl returns for the item's URL at 226 by 292.